Loading player state still reads the onboarding reveal count from the user repository, even though the count comes from locally recorded journey sessions. It also pushes debug player settings into the streaming player on every load. Reveal logic should read the journey session count, and the debug hand-off should go.

In LoadPlayerStateJob the reveal count is fetched through model.userRepository.getOnboardingRevealCount(), inside a try that falls back to 0. The sessions that this count should reflect are recorded by JourneyCustomisationRepository through recordLocalSession, which increments the "local" session count. So the lookup belongs there. I'm giving that repository a getOnboardingRevealCount that reads customisationDao.getSessionCount("local") and treats null as 0. The call site can then switch repositories and keep its try/catch. I'm not inlining the DAO call in the job, because the job already talks to repositories rather than to DAOs. Whether userRepository's version still has other callers needs a look before it is removed.

The job also assigns PlayerDefaults.debugConfig.get() to model.streamingPlayer.debugConfig after resolveDrmMusicIfNeeded. I'm dropping that assignment and the PlayerDefaults import. Whatever reads debugConfig on the streaming player probably needs checking so it tolerates never being set. A test should pin down three things: the reveal count tracks recordLocalSession calls, a missing row gives 0, and a throwing lookup still yields 0.